The list adapter base class and the base class for list items are both named `c_2`, in neighbouring packages. The name says nothing about what either class is. Tests and app code that cast a RecyclerView's adapter to reach its item list are hard to read, and where both classes are needed one must be written out fully qualified. Each class should have a name that says what it is, with behaviour unchanged.

In this recycle-page test, both the recycle list check and the record list check cast `list.getAdapter()` to `c_2<?, ?>` and call `o()` for the backing item list. They then wait until its size is 2 or 1. Nothing in that logic is wrong; the trouble is the type name. `com.chad.library.a.a.c_2` is the adapter base, while `com.chad.library.a.a.c.c_2` is the base for item data. Because they share a simple name, tests like the main-tabs and mine/leaderboard ones already have to spell the adapter out fully qualified next to the imported item type. I'll rename the adapter to `BaseQuickAdapter` and the item base to `BaseData`. That is cleaner than a thin wrapper or a test-only alias, because every caller just casts to the real type.

The rename reaches well beyond this file. It touches the other tests that cast adapters (game detail tabs and widgets, search, main tabs, mine/leaderboard) and the `tabList` helper in `TestServer`. It also reaches `GameListFragment.reloadList`, whose casts and doc comment both mention the old name. I'm leaving the method names `o()`, `n()` and `v()` alone to keep the scope narrow. No behaviour changes, so the existing assertions should stay as they are: the size waits, the game names and the "2个小号" count. The check is that everything compiles against the new names and these tests still pass unchanged.